The music player provider misbehaves in two ways. When the last watch connection is lost or the service is destroyed, pending forward/rewind repeats keep firing. Also, sending any update notification, not just a full-list update, marks an update request as already sent. Both should be fixed.

Right now, when the last connection drops, the code removes mConnectionId from mConnectionsMap and schedules the self-stop, but mForwardRewindHandelr keeps whatever message 0 it has queued. A forward/rewind repeat could therefore keep acting on playback with no peer left. onDestroy unregisters the content observer and quits the self-stop looper, but it never touches that handler either. I'll call removeMessages(0) on it in both places. That matches how the what value of 0 is probably used for the repeating seek. It is simpler than tracking runnables, and it is harmless if nothing is queued.

Separately, sendUpdateNotification sets mSentUpdateReq = true after any send. That flag probably gates whether a full list has been requested. A lighter update type would suppress a needed "all-list" refresh. So I'll set it only when type equals "all-list", comparing with the literal first so a null type doesn't throw. Tests should check that sending a non-"all-list" type leaves the flag false. They should also check that no seek messages remain after the last disconnect or after onDestroy.